The dependency wiring uses a separate `Provider5` type alongside the standard `javax.inject.Provider`, so classes like `ProviderSet` declare fields and parameters against a parallel interface. Provider references throughout should use `javax.inject.Provider` alone, so the wiring follows one convention and interoperates with standard injection code.

`ProviderSet` keeps three typed fields, `featureConfig`, `analytics` and `settings`, declared as `Provider5<…>`. Its constructor takes a `MelvarixUseCaseProvider` plus two raw `Provider5` arguments and stores each one unchanged in the field at the same position. Several other classes already implement or hold `Provider`, so the project mixes two provider abstractions. I'll import `javax.inject.Provider` and retype the fields and the two raw parameters to it. The javadoc mentions `Provider5` by name, so it gets the same rename. The constructor body stays as it is.

The first argument is a `MelvarixUseCaseProvider` assigned to a `Provider<ChatStepRunner>` field. That only compiles if that class is, or becomes, a `javax.inject.Provider`, so it still needs a look. The same goes for every class that implements `Provider5`, such as `StateProvider` and `AnalyticsParamsProvider`, and for every cast like `(Provider5) source`. All of these have to move together, or assignments and casts will fail at compile time or at runtime. Once nothing refers to `Provider5`, it can probably go.

A test should build `ProviderSet` with stub providers and check that each field holds the same instance that was passed in at its position.